The screen-content lambda class that picks a composable body by `selector` does not line up with the rest of the module. It declares itself a suspend three-argument function, although `invoke` is an ordinary composable call taking a receiver, a composer and change flags. It builds every modifier from a project-local `ModifierCompanion` rather than Compose's own modifier companion. It reads its string resolver from a different composition local than its sibling screen lambdas. The class should compile against the real Compose and Kotlin types and behave the same way the neighbouring lambdas already do.

The class holds one `selector` int and three untyped fields: `callback`, `model` and `owner`. `invoke` dispatches on `selector` to one of many composable bodies, and each body casts those fields to whatever its constructor stored. The class claims to implement `SuspendFunction3`. Nothing in the bodies suspends, though. They take a `Composer` and a flags `Number`, they check `getSkipping()`, and they open and close groups. The caller treats this object like any other composable lambda. The honest contract is the plain Kotlin `Function3`, which is what `ScreenContentLambda17` already implements.

The second mismatch is the modifier root. Nearly every body starts from `ModifierCompanion.Companion`. It assigns it to a local `modifierCompanion` or passes it straight into padding, size, clip, clickable, `animateItem` or layout helpers. Sibling files are moving to `Modifier.Companion` from `androidx.compose.ui.Modifier`, and `QuestionStatsContent` drops its `ModifierCompanion` import entirely. If this file keeps using it, it will break once the local type goes away. I will change each occurrence to `Modifier.Companion` and type the locals as `Modifier.Companion`. Results still flow into `Modifier2` variables and `.then(...)` chains, so I need to check that these helpers accept the Compose companion. I should not assume they do.

Third, two places consume a `StringResolver` through `StringResolverLocals.LOCAL`: the description-format branch and the note inside the expandable column. `ScreenContentLambda17` now reads `AppConfig2` from `LruCacheHolder.lruCache` and calls `resolve(...)` on it. `QuestionStatsContent` imports `AppConfig2` in place of `StringResolver`. I will switch both consumers here the same way. The call sites already call `resolver.resolve(format)` and the format stays unchanged, so the method names should carry over. The holder's name is unclear, and I would still confirm that this local actually provides the string resolver at runtime. If it does not, `consume` falls back to whatever default the local defines, and text could go wrong silently.

For the imports, the file needs real types for names it already uses. These are `Alignment`, `Arrangement`, `MeasurePolicy`, `TextStyle`, `ColorScheme`, `Unit`, `Modifier`, and `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`, matching the headers of the sibling files. I could instead keep the project-local wrappers and retarget them. That would leave two parallel type families, and the other files are already abandoning them, so going straight to the library types is the consistent choice.

Edge cases are mostly about leaving behaviour unchanged. Skip checks such as `(flags & 0x11) == 16` and the `0x13 == 18` form stay as they are. The header keeps opening a distinct replace group per state, so empty and loaded content swap instead of sharing slots. The `(Modifier2) model` casts in the question cards still depend on what the constructor stored. Whoever calls this class through a suspend-function interface would also need changing, and that still needs a look elsewhere.

A test should build instances for a few selectors, for example the header, the vote bar and the question card. Each instance is invoked through `Function3` inside a composition. The test should confirm that content renders, that skipping still happens when flags request it, that header strings come out resolved rather than empty, and that the loaded header swaps correctly when the state becomes `HeaderEmpty`.